In the toolbar spinner view and the spinner selection listener, names and comments no longer say what the code does. Fields are named by position or guesswork rather than role, and a comment claims a "changed flag" is set. I want names and comments that match behaviour, with nothing else changed.

In onViewChanged, ToolbarSpinnerView binds its views by ID and then calls initialize. The names it binds to are vague or misleading. R.id.spinner goes to mainSpinner and R.id.spinner1 to extraSpinner, though neither is clearly primary. R.id.spinner_caption goes to spinnerCaption, which works as a subtitle, and R.id.container goes to rootContainer, which holds settings rather than being the root. I'll rename these to firstSpinner, secondSpinner, subtitleView and settingsContainer. I'll keep the IDs, the casts, the order of the lookups and the fact that every field is assigned before initialize runs.

The field declarations and every use, in initialize and elsewhere, have to be renamed together. Other classes may also reach these fields, so that still needs a look. In SpinnerSelectionListener, the finally block calls transitionController.setEnabled(true), so the window is re-enabled, not a changed flag set. I'll correct the comment and the class doc to say so.

A test should check that after onViewChanged each field holds the view for its ID, and that the spinner's first reported selection still re-enables the transition controller even if applying the colour throws.